In the group screen, the private method that binds the loaded group to the menu, the post button, the header and the cover image is named as if it measured screen height. The misleading name makes the code hard to follow. Rename it to describe what it does, with no change in behaviour.

The method `getScreenHeight` in `GroupFragment` has a doc comment saying it binds the loaded group to the menu, the post button, the header and the cover image. Its body guards on `isAdded()` and `mFab` being non-null, because it also runs from async callbacks. Nothing in the name matches that, and it returns nothing. So a reader at either call site sees a getter whose result is thrown away. The first call site is the path where `groupInfo` is already present. The second is `handleResponse` in the load task, after a successful parse. I'm renaming it to `bindGroupInfo`, which matches the comment and the fields it touches.

This is a pure rename of a private method. Only its two call sites in this class need updating, and no other file can reference it. The logic stays the same: each call is still followed by the `isLocked()` check and `loadPage(1, "")`. No new test is needed. Existing behaviour when opening a group, with cached info or freshly loaded info, should stay unchanged.